The Play Games wrapper and its achievement tracker are written against names that say nothing: one-letter methods and short class names for the games client, snapshots, achievements and status codes. This makes the sign-in, achievement and cloud-save code very hard to read or safely change. Some public names are also wrong. The method described as returning saved data actually returns the signed-in account name, and the "snapshot" listener actually receives achievement results. I want this code and its callers and tests written against the real Play Games API names, with accurate public names, and with no change in behaviour.

Right now the manager implements `edh.a`, holds an `edh` client, and talks to everything through calls like `bhg.g.a(...)`, `bhg.q.a(...).a()`, `b().d()` and `c()`. Reading it, I have to work out each call from its arguments and the comments. `b()` on the client is the API client and `d()` on it is the connected check. `f()` and `g()` are the sign-in failed and succeeded callbacks. The `bkp.c` results are snapshot open results, where `b().d()` is the status code, `c()` the snapshot, `d()` the conflict id and `e()` the conflicting snapshot. `bko.a` builds a metadata change. None of this is discoverable, and the test already has to name `bkp.c.class` when it reflects on `resolveConflicts`.

Two public names are misleading as well as opaque. `readSavedData` has nothing to do with saves. The call it makes through the API client is the account-name lookup, and the fallback field `cachedData` holds the last account name it read. `fetchSnapshots` and `SnapshotListener` actually load achievements, and the callback carries a load-achievements result. Since I am going through every call anyway, I will rename these to match what they do. They become the account-name getter with its cached field, and an achievements-loading method with an achievements listener whose loaded and failed callbacks are named for achievements. I also need to check every caller of the old account method elsewhere in the project, because it will probably no longer compile.

I map each call one for one onto the Games, Snapshots, Achievements, Plus and GameHelper API rather than wrapping the unclear calls in helper methods. Helpers would leave two vocabularies in the file, and the tests would still depend on the odd type names. With direct API names, `resolveConflicts` reads as what it is. It opens and awaits, switches on `getStatus().getStatusCode()`, reads `getSnapshotContents().readFully()`, and commits with `commitAndClose`. The GameHelper setup also reads clearly: `setGamesApiOptions`, `enableDebugLog(true)`, `setConnectOnStart(false)` and `setup(this)`.

Behaviour must not move. The status handling stays as it is: 0 and 4002 return the snapshot, 4004 resolves the conflict and recurses, and 4000 sets `loaded` and returns nothing. The rule in `loadAchievements` that only code 0 counts as loaded stays. So do the `showingUi` handling, the pending load and save replay after sign-in, and the rule that increments are sent only when the percent grew and is above 0. In the conflict branch, the merged commit's result is assigned to a variable that is never read. I will still await `commitAndClose` but drop the unused local. The length comparison still goes through `getMetadata().m()`, whose meaning is unclear to me. I will leave that call exactly as it is and not guess at a rename.

The achievement tracker changes alongside this. It implements the renamed listener and calls the renamed loader. It reads the buffer through `getCount`, `get`, `getAchievementId`, `getState`, `getType` and `getCurrentSteps`, and releases the buffer and the result with `release()`. Play Services availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, which keeps the same zero comparison.

For tests, the services test has to reflect on `resolveConflicts` with `Snapshots.OpenSnapshotResult` and build that result for the 4004 case. The test must still show that a conflict whose remote copy is longer produces a merged save that keeps the local word, so the description reads "3 words learned". The achievement assertions switch to `getCurrentSteps()` and `getState()`. They should keep pinning the 14 steps for one of seven game types and the revealed state. They should also keep the per-play percentages and the unlock on the last type, and confirm that nothing is pending afterwards. If all of these pass unchanged apart from the names, that is the evidence the rename kept behaviour intact.